Two failures in the short-video comments sheet are silent. When posting a comment fails, the input is already cleared and nothing tells the user, so the text they typed is gone. When loading a later page of comments fails, the next load-more skips that page, so older comments never show. The sheet should put the typed text back and show the server's message, or a generic failure message if there is none. After a failed page, the next load-more should ask for the same page again. Tests should cover both cases.

In ShortVideoDialog the send click calls reqAddContentData, then clear(), then hides the keyboard. The comment explains the order: the request reads its text from contentET, so the field can only be emptied after the request is built. That order is correct, but the text is then lost. onAddTopicContentFailure has an empty body, so a failed post gives no feedback and leaves an empty field. For load-more, onTopicContentListFailure only calls recyclerView.stopLoadMore(). pageNum has probably already been moved forward when the request went out, so the next load-more asks for the page after the one that failed.

For the post, I will keep the text in a field, sentContent, at the moment of sending. The failure callback puts it back into contentET and toasts msg, or "失败" when msg is null. I considered clearing the field only after a success. That would leave the text visible while the request is in flight and could let a second tap send it twice, so I keep the current clear and restore it on failure. For the list, the failure handler steps pageNum back by one, but only when pageNum > 1. A failed first load should not push the page number below its starting value. I will check that pageNum really is incremented before the request and not inside the success handler. If it were, this decrement would go one page too far back.

The tests need a second way to open the sheet. The existing sheet() helper waits for the count "评论 2" and then for both seeded comments. I will split it so a sheet(count) version only opens the player, waits for the given count text, clicks it, waits for the dialog fragment, and returns the dialog's decor view. The old helper calls it and then waits for "沙发" and "我的旧评论".

failedCommentKeepsItsTextAndSaysSo types "好看", queues a failure for app/storeContent/add, clicks send, waits for a "服务器繁忙" toast, and checks that the input still holds "好看". That toast text is probably what the fake server returns on a forced failure, which is worth checking.

failedLoadMoreIsAskedForAgain posts nine more comments, opens the sheet at "评论 11", and waits for 10 rows. The adapter is reached through the PowerfulRecyclerView's first child. It then queues a failure for app/storeContent/list, calls loadMore, and waits until the failure has been used and the child at index 1 is GONE. I take that child to be the load-more footer, which still needs confirming. A second loadMore must then bring the eleventh row, the oldest comment. Without the pageNum fix, that second call would ask for page 3, get nothing back, and the count would stay at 10.